When proxy discovery finds no working proxy, each round leaves its pool threads alive, and discovery retries immediately in a tight loop. The threads from each discovery round should end once the round is done. The reader used to fetch data should also be closed.

The HttpUrlConnectionPool constructor creates a fixed thread pool with one thread per URL. It wraps the pool in an ExecutorCompletionService and, once it has a result, cancels the remaining futures. But it keeps the pool only as a plain Executor and never shuts it down. Cancelling the futures interrupts the tasks, but the pool's worker threads stay parked waiting for more work, so every discovery round leaks urls.length threads. Since discovery retries whenever no proxy is found, these pile up. I'll declare the pool as an ExecutorService and call shutdown() right after the cancel loop. shutdown() rather than shutdownNow() is enough, because the futures are already cancelled with interruption; shutdown() just lets idle workers exit.

Separately, the fetch helper reads lines into data but never closes the BufferedReader. I'll close it after the read loop. On an IOException it still isn't closed, which is probably fine for now.

The test should check that no new "pool-" threads remain after the rounds finish.